When the plan time picker dialog is recreated, for example after a screen rotation, the wizard's pages get out of step. The system restores the old child pages, but the dialog tracks its own separately built pages. After recreation the dialog should show a clean, working wizard.

In onCreateView the dialog reads its fields from the arguments and then calls initFragment. That call builds the child pages through getFragments the first time and keeps them in a cached list. After a configuration change, the child fragment manager restores the previous instances of those pages by itself. The cached list holds only freshly built objects, so the restored pages are orphans. They sit in the child manager, are never wired to the dialog, and probably overlap or conflict with the new ones initFragment adds.

I could try to adopt the restored pages into the cache. That would mean matching each one back to its position and rewiring its state, and the cache is built from the arguments anyway. The simpler way is this: when savedInstanceState is non-null, remove every restored child in one transaction before initFragment runs. I skip null entries, since getFragments on the support library can contain nulls. The cost is that progress inside the wizard is dropped on rotation, and the wizard starts fresh. I still need to check that initFragment's own transaction runs after this removal. A test should rotate the dialog and assert that the child manager holds only the pages in the cached list.